Several functions build a value, assign it to a local variable, and return that variable on the next line. The extra local adds noise and gets flagged by static analysis as an unnecessary temporary. The goal is to clean these up without changing any behaviour.

In InPulseProtocolV2, deserializeAccessPoint builds an AccessPoint into a local ap and then returns it. deserializeWifiConfiguration does the same with a local wifiConfiguration. Neither local is read again, so I return the constructor call directly. The same pattern shows up elsewhere. In calculateMaxPacketSize I drop the temporary maxNumber. In AndroidUsbOperator.open I return the if-expression instead of storing it in isOpen first. In the legacy mode-3 builder I inline subVersion and fwVersionInt and return MyInfo directly.

Order of evaluation is the thing I must keep. The ssid is still read into its own local before the constructor, and the constructor arguments still read the address, auth mode and final byte left to right, so the stream is consumed exactly as before. In the legacy builder, returning directly from inside the try still runs the finally Disconnect. Existing round-trip deserialization tests should pass unchanged. A useful test would pin the byte order for AccessPoint parsing.